Several names in the Wi-Fi connection code say the wrong thing and slow down anyone reading it. `CHECK_CONNECT_TIMES` reads like a retry count, but it is the delay in milliseconds between connection polls. The poll's `flag` local only records whether the supplicant state reached COMPLETED. `prykMgt` holds the security label shown on each row. In nearby activities, `sStr` holds the connected SSID and `iFileLength` is a plain loop index. Please give these self-explanatory names so the polling and labelling logic reads correctly. Behaviour must stay exactly as it is.

The scroll view starts a connection check by resetting `mCountTimeout` to 0 and posting `runWifiConnect` on the handler with a delay of `CHECK_CONNECT_TIMES`. Each run reads the current `WifiInfo` and looks at the supplicant state, setting `flag` to 1 on COMPLETED. It treats the attempt as successful only when the network id equals `mNetID`, `flag == 1`, and the IP address is non-zero. Otherwise the count advances and the runnable is posted again with the same delay, until `mCountTimeout` passes `MAX_COUNT_TIMEOUT`. The doc comment puts that at 250 polls, about 15 s. A separate case pins the count at the maximum so that the next post becomes a single final check.

The trouble is purely one of naming. `CHECK_CONNECT_TIMES` is 60, and `MAX_COUNT_TIMEOUT` is 250 right below it. Anyone reading "times" next to a count limit will assume 60 is a number of attempts, when it is only ever passed as the delay argument of `postDelayed`. The doc comment already has to explain it as "every ... ms (60)". I'll rename it so the unit and purpose are in the name, and keep the value at 60. `flag` gets a name that says it means "supplicant reported COMPLETED". `prykMgt` becomes a name that says it is the security label text.

I could go further and turn `flag` into a boolean, or rework the polling. I'm keeping this a pure rename. The int stays an int compared against 1, so the success condition is textually the same apart from the name and nothing about timing or state handling can shift. A type change is a fair follow-up, but mixing it in would make this harder to review as behaviour-neutral.

The constant appears in three `postDelayed` calls: the forced final check, the reschedule after a miss, and `connectDevice`. It also appears in the Javadoc above `runWifiConnect`. The code uses would fail to compile if I missed one, but the comment would not, so I'll update that text by hand. The security label logic stays the same. WPA alone gives the first three characters of `ENCRY_WPA`. If WPA2 is also present it appends "/" plus four characters of `ENCRY_WPA2`. WPA2 alone gives just the WPA2 part. With neither, the label is empty and set directly, with no format string. Only the variable name changes across all those branches and the `String.format` call.

The same cleanup applies to two neighbouring classes. In `DeviceManageActivity` the loop over `subFile` uses `iFileLength` as its index, which sounds like a length; it becomes an ordinary `i`. In `WifiDeviceActivity`, `sStr` holds the result of `getConnectWifiName()` and is fed to `getDevicePassword`, `findScanResult` and a log line. It should be named for the connected SSID. Both are local and scoped to one method, so nothing outside those methods is affected. I should still grep for any other references to the old constant name before finishing.

Since no behaviour changes, tests should confirm that. Polling should still happen at 60 ms intervals. A failure toast should still appear once the count passes the maximum. Success should still require matching network id, COMPLETED state and a non-zero IP. For the label, capabilities like "[WPA-PSK-CCMP][WPA2-PSK-CCMP]" should still yield "WPA/WPA2", WPA2-only should yield the WPA2 part, and an open or other network should get a blank label. A compile plus those checks should be enough.